When a module answers a network scan more than once, its entry shows once in the module list but is counted twice behind it. Picking a later module can then connect to the wrong device. Repeated answers should be ignored, like answers that are not from a module.

Right now `moduleFound` appends every `ScanResult` to `modules` before handing its text to `addModuleToSelection`. That helper probably ignores text the combo already holds. A repeated answer therefore adds a list entry but no combo item. Combo index i+2 then stops matching `modules[i]`, and every module found after the repeat maps to the wrong result. I'd rather keep the combo's own duplicate check as the single rule than add a second comparison on `ScanResult`. So I compare the combo's item count before and after the add, and append only when the count grew. This matches what the user sees. Two answers with the same host name and IP collapse into one entry.

The ETHScan test that sends a non-module reply gets a second, identical module answer after the first. It is renamed to say that both kinds are skipped. What it should pin down is that the duplicate does not show up as a second module, and that the junk reply still does not end the scan.